The single-use screens hand values to each other through saved state using raw string keys: "contactUuid", "durations", "durationEdit" and "durationIsDefault". The same literals are spelled out separately in the edit, create and duplicate destinations, the multiple-durations destination and the create-contact destination. A typo or rename in one place silently breaks the hand-off, and the screen just falls back to its default value with no error. These keys should be defined once, shared by everything that reads or writes them, so that producers and consumers can't drift apart.

Right now each destination reads its inputs with `savedStateHandle.getStateFlow` on the current back stack entry, and writes them with `set` either on the new entry right after `navigate` or on `previousBackStackEntry` before popping. Every one of those calls names its key with a hard-coded string. EditSingleUseDestination reads "contactUuid", "durations" and "durationIsDefault" with defaults of "", an empty list and 0. It writes "durations", "durationEdit" and "durationIsDefault" into the MultipleDurations entry. Nothing checks these strings. A mismatch between writer and reader doesn't fail; the flow keeps emitting its default, which makes the bug easy to miss.

I'll put the key names as constants on SingleUseRoutes: CONTACT_UUID_ARGUMENT, DURATION_ARGUMENT, DURATION_EDIT_ARGUMENT and DURATION_DEFAULT_ARGUMENT. That object already owns the routes these entries are created from, so it's the natural home. Local private constants in each file would keep the duplication across files, and the real problem is that a writer in one file and a reader in another must agree. The constant values must stay exactly equal to the current strings. That keeps behaviour identical, including state already saved under those keys when it is restored. The order also stays the same: navigate first, then set on the new current entry. Setting before navigating would write into the caller's own handle.

Every site has to move in the same change, otherwise a half-converted pair would still work only by coincidence. That covers this file and the create and duplicate destinations, MultipleDurationsDestination, and CreateContactDestination's write of the contact uuid to the previous entry. Anything else using these literals still needs a search. A test should navigate to MultipleDurations from an edit, return a list and a default index, and check that the originating screen receives them. It should also check that the "contactUuid" hand-off from contact creation still arrives two entries down.